A server reply that cannot be read, such as an HTML error page from a gateway or JSON without ErrorInfo, must still reach the request callback's failure path. Otherwise the screen waiting on that request gets no answer. Nothing currently guards this behaviour, so a later edit to the callback could quietly break it.

The existing tests in DHttpServiceTest build an anonymous AbstractDhomeRequestCallBack and record what reaches success or failure in a small Result holder. They cover well-formed replies, for example one carrying ReturnCode "0006". They do not cover a reply that fails to parse, or one that parses but has no ErrorInfo. Those are exactly the replies that could slip through: parsing might throw, or the callback might pick neither branch. I want a test that pins this down without touching the callback itself. I will call onSuccess directly with a ResponseInfo<String> built with status 200 and body text, since that is the entry point a real response would hit.

I will loop over two replies: "<html>502 Bad Gateway</html>" and "{\"ReturnInfo\":{}}". For each, success must stay null and failure must receive a non-null JSONObject. I will also check that its ErrorMessage matches its ErrorInfo, so a screen reading either key gets the same text. Passing the reply as the message of the two null checks shows which case failed. That needs an import of ResponseInfo.